The end-card layout code and the touch listener in the video activity use local names that make them hard to read. One name looks like a class, `RelativeLayout1`, and another, `Button`, shadows a widget type. Others are numbered with nothing to say what they hold, such as `textview2`, `textview3`, `imageview1` and `data1`. Anyone changing where the title, icon or action button sits must first work out which variable is which. The locals should be renamed so they say what they hold, with no change to layout, ids, sizes or touch reporting. This is part of a wider naming cleanup across the SDK.

The end-card builder creates a gray container of fixed size. It is a square whose side is 90% of ScreenWidth, it is centred in rootView, and it has id 1000 so the other views can anchor to it. Inside it goes the end-card image. Above it sit a subtitle TextView with id 1002, an icon ImageView with id 1003, and a title TextView with id 1004. The title is either centred or placed to the right of the icon and aligned with its top, depending on whether mIconFile is empty. Below the container sits an action ImageView. Its background drawable is "btn_action", or "install_bn_normal_bg_img" when mUrlAtt is 2. All of this works. The difficulty is only in reading it.

The names are the trouble. `RelativeLayout1` is capitalised like a type and sits right next to calls to `RelativeLayout.LayoutParams`, so at a glance you cannot tell the instance from the class. The name `Button` reads as the Android widget type, yet the object is an ImageView. The names `textview2` and `textview3` give no hint which is the subtitle and which is the title, so you have to trace setText(mSubTitle) and setText(mTitle) to find out. In the touch listener, `data1` holds the view's width and height, and those are what turn the down and up coordinates into per-mille ratios.

I'll rename instead of restructuring. The layout code could be pulled into helpers, or the repeated LayoutParams setup could be shared, but either would widen the scope and make it harder to see that nothing changed. The renames are `relativeLayout`, `textView` for the subtitle, `iconImageView`, `titleTextView`, `butImg` for the drawable id, `actionImg` with `actionParams` for the button, and `viewSize` in onTouch. The name `textView` is a bit generic for the subtitle. It is still much better than a number, and it does not clash with anything else in the method. I'll use the same name, `viewSize`, in the BaseView touch handler, which does the same width-and-height calculation. Keeping them the same makes the two listeners easy to compare.

Care is needed because the work is mechanical. Each use has to move to the new name, especially the three `addRule(RelativeLayout.ABOVE, ...getId())` calls and the BELOW rule on the action button. A use I miss is a compile error, so the risk is small. The ids 1000 to 1004 stay exactly as they are, and so do the margins, text sizes, colours and the mUrlAtt check. In onTouch, the divisions by width and height keep the same indexes, [0] for width and [1] for height. The per-mille arithmetic for down_r_x, down_r_y, up_r_x and up_r_y is unchanged. I need to keep the existing comments next to the code they describe.

The same cleanup runs through the other files. In BaseView, `error` becomes `deepLinkResult`. In ResponseUtil, `adType` is reused for every string field, and it becomes `url` in the url branch and `str` everywhere else. The helper `screenIsBlack` becomes `isKeyguardRestricted`, because it only checks the keyguard. That rename has to update the call in SDKFunc's foreground check, and I should search for any other callers. In ComZipFile, `zipUrl` and `documentUrl` become folder names.

There is no change in behaviour to test. A build is the main check. After that, a quick look on a device should confirm the end card still draws the subtitle, icon, title and button in the same places, for both an empty and a non-empty mIconFile. It should also confirm a tap still reports the same relative down and up coordinates.